In CustomerApp's startup, the promotion component is set up with a long, fully qualified assignment that is hard to read and stands out from the surrounding registrations. Tidy it to match the file's style, without changing what gets created or when it is created.

Right now onCreate sets app.di.promotion.instance to a new app.di.promotion.PromotionComponent. It builds that with a fresh mapkit.MapKitRefCounter(), coreComponent and dataComponent, and spells every package out inline. The rest of the file relies on imports such as LocationComponent and ServiceLocatorHolder, so this line is the odd one out. I plan to import PromotionComponent and MapKitRefCounter. For the package-level instance property I'll use an alias import, promotionComponentInstance. A bare "instance" would be ambiguous next to InstanceHolder.instance, and it could clash with other package-level instance properties.

Behaviour has to stay exactly the same. I need the same constructor arguments, the same order, and the assignment still after InstanceHolder.instance. It also has to come before the push component setup that follows. One thing to check is that Kotlin allows assigning to a var imported under an alias, which it does for top-level mutable properties. No other file needs to change. A test only needs to confirm that the promotion screens still get a non-null component after onCreate.